The web-bridge test that opens the driver's home and taps the 第三方 tile is flaky. It taps the tile as soon as the tile exists in the list, but later server answers add tiles and move it, so the click can miss. The test should tap the tile only once it is actually visible on the window. Separately, several tests copy the same code for finding the home's first page, which should be shared.

Right now WebBridgesTest finds vpHome, waits until the FragmentPagerAdapter has an item 0 whose view exists, takes rcv2 from that view, and waits only until Flow.withText finds "第三方". The tiles from later server answers can shift that row after it first appears, so performClick can act on a row that is not where it will be on screen. I'll extend the wait so it also requires shownOnWindow on the found row. That reuses the visibility check AppTest already has rather than adding a fixed delay or a scroll. Because each poll looks the row up again, a rebind that replaces the view should be handled.

The pager lookup is copied in this test, ReportsTest and FerryTradesTest. I'll move it into a homePage(Activity) helper in AppTest that waits for the adapter and page view and then returns the view. With that, the FragmentPagerAdapter and ViewPager imports can come out of the three tests. FerryTradesTest now reads rcv from the page view instead of going through list(fragment), and that equivalence still needs a look. The test should confirm that the tap on 第三方 opens the next screen and reaches 港口资讯.